The image receiver and several screens refer to the base protocol object as `TlObject`, while other code, such as the image location helper, uses `TLObject`. These spellings are mixed across the project, so the image loading code does not line up with the type the rest of the network layer hands around. Probably this also stops the build. Every reference should use the single `TLObject` name. Image locations, saved load parameters and the public `setImage` and `getImageLocation` methods should then accept and return the same type that callers and response handlers already pass.

Right now the image receiver imports `org.welnovel.tgnet.TlObject` and uses it in several places. It types `currentImageLocation` with it. It is the return type of `getImageLocation`. It is the first parameter of every `setImage` overload, including the main nine-argument one that checks the location and asks the loader. It is the type of the local `imageLocation` inside that method and of the `fileLocation` field in the private `LoadParams` class. The replay in the attach path reads `setImageBackup.fileLocation` into a `TlObject` local before calling `setImage` again.

The trouble is that the project names the same base type two ways. The image location helper already takes a `TLObject parentObject` in `fromObject`. Response callbacks in the gender fragment, the email verification view and the two-step verification fragment still take a `TlObject`. So the `TlObject` spelling here and in a few other files sits apart from the rest. Java and Kotlin names are case-sensitive, so `TlObject` and `TLObject` are different identifiers. Probably only one of them resolves to a real class, and that is most likely `TLObject`, given the code that already compiles against it. Anything that passes a `TLObject` into `setImage` depends on the two names meaning the same type.

I choose to fix the spelling at each use rather than add an alias or a second class named `TlObject`. An alias would keep both spellings around and the mismatch would come back. The rename is a pure type-name change. The behaviour of `setImage` stays as it is: the same checks on accepted location types, the same clearing of the backup before a new request, and the same fallback to only the thumb. I leave the `TlTypes` import alone. It is a separate name, and I am not touching it here.

The rename has to cover every appearance in this file, or the file still will not compile. That includes the import, the field, the getter, the four short `setImage` overloads that delegate, the main overload and its local, the `LoadParams.fileLocation` field, and the local in the attach replay. The overloads differ by arity and by the types of their later parameters, so switching the first parameter's type in all of them keeps overload resolution as it was. The `TLRPC.FileLocation` thumb parameters and the `Drawable` thumb stay as they are, and no new ambiguity appears. The same rename is needed in the other places that still use the old spelling. These include the gender fragment's profile update callback, the email verification view's listener and response handlers, and the two-step verification fragment. That fragment also needs its password and section cell type names brought in line. The image location helper needs its document and message parameter types corrected too. I still need to search the project for any leftover `TlObject` reference before I call this finished.

One edge case is the `LoadParams` backup. `onAttachedToWindow` reads its fields before `setImage` resets them, and that field has to carry the same type `setImage` expects, or the replay call will not type-check. Callers that store the value from `getImageLocation` in a variable of the old type will also break, and they have to be updated as part of the project-wide search.

For tests, the main check is that the project builds with no remaining references to `TlObject`. Beyond that, a test should call `setImage` with a `TLRPC.FileLocation` and confirm that `getImageLocation` returns the same instance. It should also detach and re-attach the receiver and confirm the same location comes back, so the backup field and the replay path still agree on the type.